On the registration step, the chosen work areas are sent as their display names where their IDs belong. After a successful registration the raw password is kept in shared preferences, while the login and password-reset screens now keep a digest. Both should be fixed so registration matches the other flows.

When the user picks work areas, the loop over listArea builds two strings. str collects getNodeNames() for the edit text, which is correct. strWorkAreaIds also collects getNodeNames(), so the value later sent as IDs holds names. I switch that to item.getId() and keep the space-separated form, since whatever splits or trims it probably expects that shape. The same form applies to a single area as to several.

On a successful registration the code stores strPsw under "pwd". LoginDialog and GetPwdActivity are moving to StringTools.sha256 for that key, so registration must do the same. Otherwise "pwd" holds a digest or raw text depending on which screen last wrote it. The code that reads "pwd" back, such as any auto-login, still needs a look to confirm it expects a digest. A test should check that the stored "pwd" equals the hash of the entered password and that the area IDs string contains IDs, not names.